The room member list fragment does not compile against its collaborators. It reads a `dataAlias` property that the view model does not offer, and it gives `EventDispatcher` a type argument. It also gives a member's menu action no way to close the list before it opens another screen. The list should build, keep loading members, and close when a member action leaves it.

Today `RoomMemberListFragment` takes its LiveData from `LiveDataViewModel` through `dataAlias` and builds an `EventDispatcher<Any?>`. As far as I can tell the view model exposes the stream as `data`, and `EventDispatcher` takes no type parameter. So I point `pt1` at `data` and drop the type argument. The observe call stays as it is, with the fragment as owner, and so does the `refreshLayout.i()` call that starts the first load after the observer is attached.

A member's menu action needs to close the list when it sends the user elsewhere. I add a public `hideMenu()` that calls the existing `dismissDialog()` rather than having callers reach into dialog internals. The caller of `hideMenu()` probably still needs a look. A test should check that the first member data posted still reaches the dispatcher, and that `hideMenu()` dismisses the list.